The effect preview list and other screens call the shared bitmap pool under method names it does not offer, so they do not build. Each call site uses its own name for handing back a bitmap or getting a canvas. The preview list should keep drawing and reusing preview bitmaps as rows scroll.

When a row view is recycled, the adapter reads the previous preview bitmap from the ImageView's tag and passes it to the pool's recycle. It then gets a drawing canvas through canvasFor, and draws a document-sized buffer filled light grey. The pool has only release for giving a bitmap back and getCanvas for a canvas. The other views also call names the pool lacks: ModifyEffectView uses recycle, ImageEffectActivity uses canvasFor, and EffectPaintView uses createCanvas. I will move every caller onto release and getCanvas instead of adding alias methods to the pool, so there is one name for each action.

release ignores a null, recycled, immutable or already pooled bitmap. So an empty tag on a fresh view, or a repeated release, does nothing. The pool keeps at most MAX_POOLED bitmaps and recycles the oldest beyond that. The tag still points at the released bitmap until the row stores its new buffer, so nothing should draw from the tag in between. The adapter mixes a bitmapPool field with BitmapPool.getInstance(); both are probably the same singleton, but I should check. A test should show that a released buffer of the same size comes back from obtain cleared, and that rows draw correctly after scrolling.